The cache eviction test only checks that the first-inserted item goes once the cache is over its maximum size. It cannot tell insertion-order eviction from least-recently-used eviction. The test should pin down that reading an item protects it from eviction.

The current test downloads KEY first, then sets sizes for "key0" up to one less than AudioCacheService.getMaxSize(). It waits for the DELETED broadcast and expects its FROM_URI extra to be KEY. Because KEY is both the oldest inserted and the least recently touched, the test passes whether the service evicts first-in-first-out or by recency. The name "oldest" also suggests FIFO is the contract, which is not what I want to lock in.

I'll rename the test to leastRecentlyUsedItemPastMaxSizeIsEvicted. I'll insert "key0" before KEY, then call getItem("key0") after the download so it becomes the most recently used. The loop then starts at 1, which keeps the item count the same as before. Under FIFO, "key0" would now be the victim, so expecting KEY proves that access refreshes recency. I'm not touching the service code here. If the service turns out to evict by insertion order, this test will show it.